Several fragments, including the transaction settings screen, start coroutines in an unbound scope on the main thread that keep running after the user leaves the screen. When a fetch finishes late, its block can still touch view bindings that are already gone, which risks crashes and wasted work. Work started from a fragment should stop when that fragment's view is destroyed.

In TransactionSettingsFragment, both the cardLimit observer and loadCardLimit call CoroutineScope(Dispatchers.Main).launch. That creates a fresh scope that nothing owns or cancels. The observer's coroutine calls getViewModel().getSettings(). loadCardLimit's coroutine changes the visibility of settingsGroup and the retry button through getBinding(). If the view is torn down mid-suspension, these blocks keep going, so they probably touch a binding that has been released. The same pattern is in LockCardFragment, CloseWalletFragment, AllBeneficiariesFragment, SendMoneyFragment and the payment fragments, so I'm fixing them all the same way.

I'll use viewLifecycleOwner.lifecycleScope rather than the fragment's own lifecycleScope. The coroutines touch views, and the view lifecycle ends before the fragment's, for example on the back stack. I keep Dispatchers.Main explicitly, so the blocks are still dispatched and not run inline. Some comments depend on that ordering, such as getSavedCards starting only after setupViews returns.

One edge case: viewLifecycleOwner throws if it is read when no view exists. loadCardLimit also runs on retry, so its call sites need a look. I'll remove the now-unused CoroutineScope imports and add the lifecycleScope import. A test should check that leaving the screen mid-fetch cancels the job and that no view is touched afterwards.